The code that converts Nome sync data into our checklist objects has fallen out of step with the reworked checklist models and logging helper, so this part of the module no longer builds against them. Nome workflows, tasks, media, checklists, evidence inputs and translations must keep converting into the current shapes, with each Nome value landing in the field that now holds that meaning. This matters because stores running the Nome integration depend on this sync to receive their checklists. The per-array count logging after each sync should stay.

Right now the converter builds each checklist object with the older constructor parameter names. TaskStep gets description and duration. TaskComplexity, TaskSeverity, TaskLocation and Category each get description. File gets name, path, nomeSourceId and webLink. Checklist gets shiftKey, departmentKey, checklistTypeOptionKey, isNomeTemplate and isMasterReset. Task gets locationKey, hasSteps, rank, migrationVersion and days. The logData helper passes isInfo = true to every logForChecklist call. The mapping helpers such as nomeMediaTypeToChecklistMediaType and nomeEvidenceInputTypeToZYType are called as plain functions that take the value.

The models, the logger and those mapping helpers have been reworked elsewhere. The fix here is to follow them and map each Nome field onto the parameter that now carries the same meaning. Most cases are plain renames. On the step, description goes to desc and durationInMinutes keeps its name. The option-based types take desc. On TaskInput, uom goes to unit and isRequired goes to isrequired. The translation key goes to tableKey. On Task, areaOptionKey goes to taskLocationKey, areStepsCheckable goes to areStepsCheckable, and displayOrder goes to displayOrder. The mappers become extension calls on the source value, for example type.nomeMediaTypeToChecklistMediaType(). logForChecklist loses its isInfo argument, so logData just drops it. Every call keeps its message text and the empty tag.

A few mappings are more than renames, so I check the meaning of each. On File, the old code put the mapped media type into name and kept the Nome name as nomeSourceId. Now the mapped type belongs in type, the file path in url, and the Nome name in name, so the misleading comment changes too. On Checklist, checklistTypeOptionKey now feeds categoryKey. That parameter seems not to take null, so I fall back to an empty string. The isCategory1 and isCategory3 flags no longer have anywhere to go, since isNomeTemplate and isMasterReset are gone. isPerEmployee and isGoTemp are passed as null. If those flags are now only computed and never used, they need a look so they don't linger. The assignee, department and shift fields, migrationVersion and days have no counterpart, and Task gets htmlDescription = null. The placeholder nulls on TaskFile and TaskInputChoice become updatedBy = null.

I'm staying with the existing per-type helpers and not moving to a shared generic mapper for the option types. The option lists share a shape, but the models are separate classes, and each one also sets locationId from the session provider's storeId. Keeping the per-type helpers keeps this work to mechanical renames.

For edge cases, the null handling has to stay the same. Type, uom and style on evidence inputs are still mapped only when present, so a null stays null. Option descriptions still fall back to "". translationArray is still read without a null check in logData, unlike the other arrays. The enabledValue!! force-unwrap on Checklist is unchanged. Both toTaskFileArrayList and toTaskFileArray build TaskFile, and they must change together. The second one still keeps only media whose taskKey is among the converted tasks.

A test should feed a NomeSyncWrapper through convertToZYObjects and check where values land. The media type should come out in File.type, the file path in url, and the Nome name in name. The checklist type option key should become categoryKey, and a null key should give "". The area option key should land in taskLocationKey, and the display order in displayOrder. Evidence input UOM should land in unit. A null description should give an empty desc. Translation keys should land in tableKey. Media assigned to a task that was not converted should still be dropped.